The API-level checks in ZenmetraWebView, and the matching ones in the text-to-speech service, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which Android release each number means. The checks should name the release they gate, with behaviour left unchanged.

In ZenmetraWebView the constructor chooses a hardware layer when SDK_INT is at least 19 and a software layer otherwise. When SDK_INT is at least 21 it also sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Both thresholds are bare integers, so the intent only shows through the comments. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are exactly 19 and 21. That way each branch and its `>=` comparison behave exactly as before.

TTSService does the same thing with `android.os.Build.VERSION.SDK_INT >= 21` in several places. I'll switch those to the short `Build` form and the LOLLIPOP constant so both files read the same way. That file probably needs an import of android.os.Build, which I still need to check. No new test is needed beyond making sure the build compiles, since the thresholds keep their numeric values. Device behaviour at API levels 18, 19, 20 and 21 should come out identical.